The helper that starts the app and navigates from the Me tab to the login screen exists twice in the test suite: once in the login tests and once as a copy in the registration tests. The password tests borrow the registration copy. The two can drift apart, so if the launch steps change, some tests may stop matching how the app really starts. There should be one shared way to reach the login screen that the login, registration and password tests all use.

RegisterTest.openLogin sets the app's package signatures on the shadow package manager so the app looks installed and signed, as on a device. It then starts PublicActivity through AppRunner, clicks rb_me and bt_me_login, and returns the next activity cast to LoginActivity. LoginTest already has an openLogin that starts the same way, judging by its doc comment and its first lines. The copy probably exists because LoginTest's version is package-private and lives in the view.login package, out of reach of RegisterTest. PasswordTest calls RegisterTest.openLogin too, so the password flow depends on the registration test class for a login step.

I'll make LoginTest.openLogin public and delete the copy in RegisterTest. openRegister and PasswordTest.open will call LoginTest.openLogin, and both files import LoginTest. Owning the helper in LoginTest is better than widening RegisterTest's copy, because that is where a change to the login entry belongs. Once the copy is gone, RegisterTest no longer needs its imports of Application and Signature. It still uses shadowOf, RuntimeEnvironment and AppRunner elsewhere, so I'll leave those. I still need to check that the two versions match in every step that matters, since from now on LoginTest's version is the only one. The existing tests should keep passing without any change in behaviour, and openRegister should still reach RegisteredActivity with the number typed.